Replying to a reply inside a comment's reply sheet does not work end to end. The sub-reply list, the comment list that sets it up, and the handler that runs after a reply is posted disagree on what the callbacks are called and what type they have, so the code does not fit together. After a reply is posted, the parent comment's reply count should update and the comment list should be told.

Right now the sub-reply adapter has two hooks, `sourceId` and `targetId`, both typed `(() -> Unit)?`. The parent list adapter assigns a `PendingAction` to each one: kind 5 drives paging and kind 6 updates the reply-count views. The reply-result path in `ActivityFunctionWrapper` (kind 1) already adds the reply, posts `UpdateReadCommentListEvent("local", "add_reply")`, and then invokes an optional `PendingAction` from the adapter. But it reads that action under a name the adapter does not have. On top of that, the adapter passes a `ReplyResultCallback` to `CommentController.replyComment`, not the wrapper, so the count-updating path is probably never reached.

I'll give the reply-count hook a name that says what it does. I'll type it as a nullable `PendingAction` and expose it as a plain field, so the wrapper reads the same member the list adapter sets. `sourceId` never described its purpose. I'll widen `targetId` to return `Any?`, because the action assigned to it probably returns a value and not `Unit`. Then I'll route `replyComment` through `ActivityFunctionWrapper(1, this)`. The action can be absent, and the wrapper already skips the call when it is null, so only the count and the event change in that case.

A test should check two things. Posting a reply inside the sheet should invoke the count action exactly once and post the event. With no action set, the same flow should still run without failing.